In the ticket-discount branch of the deal save adapter, the local variable named `discountAmount` actually holds total divided by price, a ratio, not an amount. The name misleads anyone reading the percentage math. Rename it so it says what it holds, with behaviour unchanged.

For `DealConstants.Category.TICKET_DISCOUNT`, the code unwraps `deal.price` and `deal.total` and computes `total.toDouble() / price.toDouble()`. It stores that in `discountAmount`, then derives the percentage as `Math.round((1 - discountAmount) * 1000) / 10.0`. The comment's example, price 1000 and total 750, gives 0.75 as the stored value. That is what the customer pays, not the discount, so a reader could easily subtract it twice or treat it as the percentage itself. I'm renaming it to `priceRatio`, which matches the comment's own wording ("a ratio of 0.75").

This is purely a rename inside the `let` block. The arithmetic, the rounding and the `when` branches stay the same. The comment already describes the value correctly, so it stays as is. The name is local, so nothing else refers to it. Any existing test of the badge output, for example "-25.0%" for 1000/750 and the free case for a total of zero or less, should keep passing unchanged. No new test is needed beyond confirming those.